The helper that turns a filter TextView's label into a screen id is shared across filter categories, but its parameter is named as if it only handled region data. That misleads readers. Rename it so the helper clearly reads as generic, with behaviour left unchanged.

getScreenId takes a list of ScreenInfo and a TextView. It returns 0 if the list is null, which happens when the tag data hasn't loaded yet. Otherwise it walks the list and returns the id of the first entry whose name equals the TextView's text. Nothing in it depends on the list being region data. Yet the parameter and its javadoc tag are called regionScreenInfos, and that suggests it only applies to regions. Other filter lists probably get passed through it too.

I'll rename the parameter to screenInfos in the signature, the @param tag, the null check and the loop. A separate method per category would duplicate identical logic, so a rename is the better fix. The logic stays the same, including the 0 fallback and the stop on first match. No callers change, since parameter names don't affect call sites. A test only needs to confirm the same outputs: 0 for a null list, the matching id for a matching name, and 0 when nothing matches.